The reference import test checks which codes come back after a table import, but not the count the downloader logs for each reference table. If that row count is wrong after an import, nothing notices. The test should pin the logged count for the imported table.

Right now the test imports two Read code rows through ReferenceDbManager.importTable, then compares the code strings returned by codes() with the expected set. When the downloader logs the reference database, it reports each table's row count through the entity storage's countRows. That path is never used here, so a counting bug, such as a wrong tag or a stale connection, would go unnoticed. I want to assert the count directly, straight after the import and before the version bumps.

I open a DataStore from EntityDatabase's openConnectionFor on the reference database, Database.findByType(1). Then I ask Database.findEntityStorage(7) for countRows, using entity tag 7, and expect 2, matching the two imported rows. The connection has to be released even if the assertion fails, so I close it in a finally block with DatabaseQueries.closeQuietly. This stops a failed check from leaking a connection past the end of the test.